Several local variables and parameters have unclear or misleading names, such as email1, a and filname. These make the code hard to read. They should get names that say what they hold, and the app's behaviour must stay exactly the same.

In the forgot-password result handler, the email text is read into a local called email1 before the fields are cleared. It is then passed as the "email" extra to ConfirmPasswordForgotActivity. The name email1 sits right next to the email field, which makes the two easy to confuse. Naming it emailText says what it holds: the string, not the view. The read has to stay before email.setText(""), and the comment already explains why. Only the name changes, not the order.

The same kind of cleanup belongs in related spots. In LoggingInActivity, the Intent named a becomes intent in both branches, and the logopedist branch keeps its userinfo extra. In AudioPitchpointsController, filname becomes filename. In AudioRecorder, the parameter passed to AudioPitchpoints gets a name matching what it probably holds. No behaviour changes, so the useful check is that the confirmation screen still receives the email that was typed.